`DebugConfig` is a Kotlin `object`, but it still carries a compatibility property, `instance`, that just returns itself so that calls written as `DebugConfig.instance.isDebug()` keep compiling. That indirection is noise and misleads readers into thinking there is a separate singleton instance. We want to drop the shim. The OAID and certificate initialization utility is one of the callers still using the old form, and it must keep logging exactly as it does now under the debug flag.

`ThirdInitUtil` is an object that loads a certificate, calls `MdidSdkHelper.InitCert`, and reads the OAID through the MDID identifier listener or, as a fallback, through `OAIDHelper`. It stores a valid OAID in `SharedPreferencesUtil` under "KEY_OAID". Every log call in it has the same guard: `if (DebugConfig.instance.isDebug())`. This covers the messages about where the certificate content came from, the result of `InitCert`, a null `IdSupplier`, `isSupported` being false, a successful oaid, and the error and completion paths in `OaidCallback`.

`DebugConfig` is already declared as `object`. The `instance` getter returns only `this`, and its KDoc says it exists for callers written in the `DebugConfig.instance.isDebug()` style. Nothing in the getter adds behaviour. It is the same object with an extra hop. Once I delete that property, every `.instance` reference stops compiling, so this file has to change along with it.

The fix is to call `DebugConfig.isDebug()` directly on the object at each site. I could keep `instance` and mark it deprecated instead. That leaves the misleading idea of a separate singleton in place and puts off a change the compiler can already enforce. Another option is to add a local alias or helper in `ThirdInitUtil` around the guard. That would make this file differ from how other code reads the flag, so I'll keep the plain call. The `@Volatile` `debug` field and `setDebug` stay untouched, so reading the flag behaves exactly as before.

Behaviour should not change. The guard expressions evaluate the same boolean, and the tags, levels (d, e, i) and message texts stay as they are. The surrounding logic is also left alone: the `pemContent?.let { … } ?: run { … }` branches, the `suspendCancellableCoroutine` in `loadOAIDFromThirdSdk`, and the empty-string-to-null filtering of the oaid. I'm not touching any of those quirks in this change. It is a pure call-site rename.

Other callers outside this file probably use the `instance` form as well. After removing the property, a full project build will list them, and each needs the same edit before this can land. Any Java callers would have used `DebugConfig.INSTANCE.getInstance()`, and they would break too, so that is worth a search. I should also check that no reflection or string-based lookup refers to `instance`.

The compiler checks most of this on its own. For a test, I'd set `DebugConfig.setDebug(true)` and `DebugConfig.setDebug(false)` and confirm `DebugConfig.isDebug()` reports each value. In `ThirdInitUtil`, a test with a stubbed `OaidCallback` completion should confirm that a non-empty oaid is still written to "KEY_OAID" and that the continuation resumes whatever the debug flag is set to. That shows the guard only controls logging.